The static file handler in the bridge's embedded web server still depends on an in-house HTTP server library. The rest of the server, including the main request dispatcher, WebSocket handling, the map API handler and the reverse proxy, is moving to NanoHTTPD, and this handler has to move with them or the project won't compile against a single HTTP stack. Serving behaviour should stay the same. Unsafe paths still get a plain-text 403, missing files a plain-text 404, and found documents are streamed from disk or from bundled assets with a MIME type that matches the file.

Right now StaticFileHandler.handle takes the library's HttpRequest and answers with Response objects built through HttpServer.newResponse, using StatusCode for FORBIDDEN, NOT_FOUND and OK. The MIME type comes from HttpServer.getMimeType. WebServer now extends NanoWSD and passes IHTTPSession to its handlers, and MapApiHandler already implements handle with NanoHTTPD types. So the HttpHandler interface probably now expects NanoHTTPD.Response handle(String, IHTTPSession). This class has to match that signature or it stops compiling.

Each call maps directly. StatusCode becomes Response.Status. The plain-text error body goes through newFixedLengthResponse, since its length is known. The file or asset stream goes through newChunkedResponse, because an InputStream from FileInputStream or AssetManager has no length handy. I could stat the File to get a fixed length, but assets opened through AssetManager don't reliably expose one, so chunked is simpler and covers both branches. getMimeTypeForFile replaces getMimeType. It may not map every extension exactly as before, which still needs a look for the file types we ship. The stream is still handed to the response and not closed here. I need to confirm NanoHTTPD closes it after sending.

The control flow stays as it is: isPathSafe gate, then file-or-asset lookup, IOException falling through to 404. IpRestrictedHandler probably needs its accepts signature moved to IHTTPSession too. A test should pin down three cases: a traversal-style URI gets 403 text/plain, a missing resource gets 404 with "404 File Not Found", and an existing asset comes back 200 with the expected MIME type and body.